The email login screen launches Google sign-in with the bare number 9001 as its request code and checks that same literal when the result returns. This duplicated magic number can drift away from the Google sign-in helper's code and break result handling. The screen should rely on one shared, named request code.

Right now googleClicked builds a GoogleSignInClient from gso and starts its signInIntent with startActivityForResult using 9001. onActivityResult then compares requestCode against 9001 before it calls GoogleSignIn.getSignedInAccountFromIntent. The two literals only work because they happen to agree, and the comment above the check even warns that they must match. Other code that handles Google sign-in, probably SocialGoogleHelper, needs to agree on the value too. I want one named source, so I'll import SocialGoogleHelper and use its RC_SIGN_IN constant in both places. I could add a private constant inside this activity instead, but that would still leave a second definition sitting apart from the helper.

SocialGoogleHelper.RC_SIGN_IN has to be reachable from here, which means it lives in a companion object or an object. That may need creating or exposing in the helper. I should also check that its value does not clash with any other request code this activity handles. The stale "9001" comment ought to be reworded. A test should verify that the code used to launch sign-in and the code matched in onActivityResult are the same constant, so the task still gets processed.